The activity has nowhere to keep the voice's saved places list or the set of package names enabled for the voice. The update coroutines that deliver these also need a reference to the voice runtime after onCreate builds it. Without that, enabled-app changes cannot reach the command router.

MainActivity already keeps volatile, JvmField snapshots such as sessionList and localeList that background coroutines write and other code reads. It has no equivalent for the saved places list or the enabled package set. In onCreate, voiceRuntime is built and copied into a local runtime to be published globally, but the activity keeps no field for it. So SetUpdateCoroutine, which is meant to store the enabled set and then bump the command router, has nothing to bump. I follow the existing pattern: a volatile savedList defaulting to emptyList(), a volatile enabledSet defaulting to emptySet(), and a nullable commandRouter that I assign right after voiceRuntime is constructed, before AppBindingJob is launched.

The empty defaults avoid null checks before the first update arrives. Any reader of commandRouter must still treat null as "not created yet". I leave commandRouter non-volatile like the router wiring, but I still need to check that SetUpdateCoroutine really runs on the main thread. I also need to check that the global-publish logic in onDestroy stays consistent with it. The coroutines that write these fields are elsewhere and need their own changes. A test should pin down that commandRouter is set once onCreate runs, and that updating enabledSet reaches that router.